The native ad slots on the start screen stay blank the first time they are shown. With no ad cached, asking to show the primary or secondary native slot only fetches an ad in the background and never puts it in the view that asked. When the native type is Facebook, the native ad's title, body and other fields are looked up across the whole screen, so they can land in the wrong card whenever the native banner is also on screen. Each slot should show its own ad as soon as one arrives, with the right text in the right card.

Today `showSecondaryNativeAd` shows `secondaryNativeAd` when it is cached. Otherwise it calls `loadPrimaryNativeAd()`. The doc comment says this only fills `primaryNativeAd` and shows nothing on this call. The primary path does the same: with `primaryNativeAd` null it also calls `loadPrimaryNativeAd()` and leaves `primaryTemplateView` empty. On a cold start, with both caches null, neither template view ever gets an ad from the show call. The secondary slot is worse off, because the ad it requests goes into the other field.

The fix I want is for each show method to pass its own `TemplateView` to a loader that requests an ad and sets it on that view when it arrives. That is `loadNativeTemplate(templateView)`. I considered loading into the matching static field and relying on a later show call, but nothing on these paths makes that later call. The caller already holds the view, so binding the result to it directly is simpler. I need to check whether `loadNativeTemplate` applies the same default styles before `setNativeAd`. I also need to check whether it stores the ad in the cache fields. If it doesn't, every cold show makes a fresh request, which is acceptable but should be a deliberate choice.

The Facebook inflation has a separate cause. `inflateNativeAd` inflates its layout into `adLayout` but resolves `ad_choices_container1`, `native_ad_title`, `native_ad_body`, the media views, the sponsored label and the call-to-action through the activity's `findViewById`. The native banner layout uses the same ids, so the activity lookup returns whichever match comes first in the screen. One card's fields can end up set twice while the other card stays blank, and the AdOptionsView can be added to the wrong container. `inflateBannerAd` already searches within its own inflated layout. Doing the same with `adLayout.findViewById` scopes every lookup to the card being built. The doc comment should then describe the scoped lookup instead of warning about uniqueness. The AdChoices container still isn't cleared before the icon is added. I'll note that as a separate issue rather than fold it in here.

One edge case matters for the scoping fix. `adLayout` must be the inflated root that contains all these ids, including `ad_choices_container1`. If any of them lived outside it, the lookup would return null and the next call would crash. I'll check the layout file before relying on this.

Tests should run the start screen for each native type with the static caches cleared first. For admob, the medium `TemplateView` should be visible and contain the headline of the loaded ad. For facebook, the title and body found inside `native_ad_container` must belong to the native unit, and the title inside `native_banner_ad_container` must belong to the banner unit. That pins the per-card scoping.